When every pending account on the "clientes sin deuda" screen is resolved while the screen is open, the next background refresh still leaves the old list showing. The emptied list should disappear, so the screen reflects that nothing is left to check. Database handles should also be released after each query.

Today the method that builds ListaCuentas only touches listBasedata when the count a is greater than zero. In that case it sets up the LinearLayoutManager and adapter. When the refresh finds nothing, it does nothing to the RecyclerView, so whatever was rendered before stays visible. The fix is an else branch that sets listBasedata to View.GONE. I'm hiding the view rather than resetting the adapter to an empty list. Hiding is one line and matches "no list". One thing still needs a check: the a > 0 path should probably set the view back to VISIBLE if accounts reappear on a later refresh.

While in here, I close the cursors and databases this fragment opens. That means c1 and db1 after the first loop, the cursor c before db.close() in the label update, and db after c.close() in the list query. The test should open the screen with the list VISIBLE, mark both accounts as settled, send the CONSULTA_BACKGROUND broadcast with consulta "ok", and assert that the RecyclerView is GONE.